The writing exercise screen's click handling doesn't line up with the activity it drives. The start-timer action doesn't hook into the once-a-second tick loop the activity runs, and the example dialog's close button needs to keep dismissing the sheet. Tapping start should begin the visible time count.

Today the listener's timer branch recolours the button, calls startTimer(), and then sets mTimeTv to the "time_counting" label with "00:00". That call probably doesn't resolve to anything usable on WritingExerciseActivity. The real tick logic lives in countTimeLoop, which is private, so the listener can't reach it. I'll drop the private modifier and call countTimeLoop directly rather than add a wrapper, so there is only one place that schedules ticks. countTimeLoop returns at once when timerRunning is false, so I still need to check that the flag is set before this call. Otherwise the loop ends on its first tick.

The example dialog holder is declared as Ref.ObjectRef<BottomSheetDialog>. Because Kotlin generics are invariant, that probably doesn't match the Ref.ObjectRef<Any?> that DialogDismissClickListener expects. I'll widen the holder's type to match. The element is still filled after the dialog is shown, so the close button must cope with it being unset before then. The activity's writeFirebaseData import also gets re-pointed. A test should check that tapping start shows "00:00" and then counts up, and that mCloseBtn dismisses the sheet.